When a video's preroll ad cannot be played, nothing checks what the viewer sees or whether they can still reach the video. The player should show its error dialog, titled with the app's video error title, and pressing that dialog's positive button should move playback on to the actual stream the user picked. Without a check, a broken ad could quietly leave the user stuck on an error with no way into the content. This path needs to be pinned down in the player tests.

The player tests already cover tapping the first channel in the grid with the host set to "IN". In that case the ad plays first and then the stream "rtsp://media.example/prevod/cr1_3g.mp4" opens, which the existing test confirms by waiting for the player count to grow. Only the happy path is checked. A failing ad is never exercised, so nothing shows that the error dialog appears or that its button leads on to the content. The ad handling probably goes through PlayerStatus, which now returns trimmed tag values and passes the stream straight to playVodPreroll or playLivePreroll. That makes this a good moment to add the failure case.

I want the failure to be a real one, not a mocked listener call. Robolectric's ShadowMediaPlayer can register an IOException for a given data source, so I build the DataSource from the application and the AD URI. That way the app's own error path, whatever it is, produces the dialog. I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null instead of assuming it shows synchronously, because the flow runs through async work and the looper.

The test should check that the dialog title equals R.string.VideoView_error_title. It should click BUTTON_POSITIVE and then wait until Device.stream() returns the same rtsp URL that the normal path reaches. Waiting for the stream value, rather than for the player count to change, keeps the test from depending on how many players the error path creates. The new imports for AlertDialog, Uri, IOException, RuntimeEnvironment and the shadow classes come along with the test.